The dictionary-type and dictionary-content constants in the definitions interface, and the code that uses them, are full of explicit char casts on plain hex literals, such as `(char)0x04`. Other numeric initializers and the type-check methods in the dictionary class carry the same redundant casts, and one field spells out a fully qualified class name from its own package. The casts add noise, hide the fact that every value already fits its type, and may trigger "redundant cast" warnings. I'd like these declarations and comparisons simplified, with every value and every behaviour kept exactly the same.

In the definitions interface, every LX_LDDT dictionary type and every LX_DCT content bit is declared as a char initialised through a cast, for example `(char)0x0A` or `(char)0x2000`. Interface fields are implicitly static final. Each right-hand side is an int literal, so each one is a compile-time constant expression. Java's assignment conversion already narrows a constant int to char when the value is representable in char. The casts therefore change nothing in the compiled constant. They are clutter, and an IDE will likely flag them as unnecessary.

I checked the ranges before dropping anything. The LX_LDDT values run from 0x00 to 0x0B, and the LX_DCT bits run from 0x01 up to 0x2000. All of these fit easily in char's unsigned 16-bit range. Without the cast, the compiler accepts each literal as is and the stored value is identical. One edge matters here: implicit narrowing only applies to constant expressions whose value fits. If someone later adds a content bit above 0xFFFF, the uncast form will refuse to compile. The cast form would silently truncate it. That is a small benefit, and it fits the existing comment that values past 0xFF need the full 16-bit char.

The same cleanup applies to the dictionary class. Its fields fieldDictToken, fieldDictType, fieldDictContent and fieldVersion are chars initialised with `(char)0x30`, which becomes just 0x30. fieldLangCode uses `(short)0`, and a constant 0 fits short without help. fieldInputCodePage uses `(long)0`, and int-to-long is an ordinary widening conversion. The type-check methods, isAbbrevAddenda through isStopWordBinary, compare getDictType() against `((char)LX_LDDTxxx)`. Since the constants are already char, that cast is a no-op. getDictType() probably returns char, and even if it returns something wider, the comparison promotes both sides the same way it does now. In the element class, the field typed `bririDex.JlwAddInfo` can use the simple name, because the class lives in the same package.

I considered rewriting those methods as `return getDictType() == X;` instead of the if/else. That is a behaviour-neutral style change too, but it widens the scope. I'm keeping this pass to removing redundant casts and the qualifier. Switching the constants to int would avoid conversions entirely, but it would change their types, and that would affect anything storing them in char fields. So the declared types stay char.

Nothing outside these declarations needs to change, because the constant values and types are unchanged. Other classes that reference these constants or do bit tests on the LX_DCT values should be unaffected. Those that might still carry similar casts could be tidied later, but they are not required. One caution: compile-time constants are inlined into callers. Values are unchanged, so stale class files would not behave differently anyway.

A test should pin the values down. It should assert each LX_LDDT constant equals its expected number, from LX_LDDTGEN at 0 to LX_LDDTABB at 0x0B. It should also assert each LX_DCT constant is the expected single bit, including LX_DCTSHF at 0x100 and LX_DCTSKIPS at 0x2000, to show nothing was truncated. For the dictionary class, a default instance with type 0x30 should answer false to every isXxx type check. Setting the type to each LX_LDDT value should make exactly the matching predicate true.